LoginManager still takes its Volley request queue from the old queue singleton, while other network classes are moving to the shared queue held by RequestManager in com.almeza.network. Login requests should go through that same app-wide queue, so that all traffic shares one queue and one cache setup.

At the moment the private LoginManager constructor keeps the context and fills requestQueue from VolleySingleton.getInstance(context).getRequestQueue(). The network-package RequestManager now types its queue as Volley's RequestQueue and builds it lazily in getRequestQueue(); the code comment there describes a 10 * 1024 * 1024 byte cache in the app cache directory. The other loaders are being pointed at that queue. If LoginManager kept its old source, login could run on a second queue with its own cache, and it would block removing VolleySingleton.

The fix is small. Swap the import to com.almeza.network.RequestManager and get the queue from RequestManager.getInstance(context).getRequestQueue(). A class elsewhere is also named RequestManager and has to write out the full package name, but LoginManager's imports do not clash, so the short name works here. The singleton getInstance, the listeners and the retry behaviour stay as they are. I should still grep for any other callers of VolleySingleton. A test should confirm that LoginManager's queue is the same object RequestManager returns.